Opening the share result screen without a "content" extra leaves the share text null. The intended fallback of a single space is lost and sharing can break. "content" should be optional, and the fallback should still apply whenever the caller leaves it out.

The field `content` starts as a single space and serves as the fallback share text when the fetched `ShareDetail` has empty content. In onCreate, however, `bundle.getString("content")` overwrites it unconditionally. A caller that omits the extra therefore replaces the fallback with null. Anything that later treats `content` as a string then gets null instead of the space. The comment in onCreate also calls "content" mandatory, but nothing requires it the way "result" and "type" are required, where a missing extra makes `shareResult` null and the next lines throw.

The smallest fix is the two-argument `getString` with the same single space as the default. That also covers a "content" extra explicitly set to null, so there is no need for a separate null check after the read. I'll update the field's Javadoc and the onCreate comment to say "content" is optional and only replaces the fallback when given. A test should start the activity with "result" and "type" but no "content", and check that the share text falls back to a space.